The test Javadoc comments in the backup tests begin with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 7:". These numbers point to a job list that a reader of the tests has no access to, so they mean nothing on their own. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In LocalBackupTest, each test's Javadoc opens with a job number. restoreTabBringsTheAppDataBack is "Job 3". restoreTabDeletesPickedBackup and backupManagerDeletesTickedBackup are both "Job 4". The Backup-tab test with the descriptor and the finished-page count is "Job 2". The rest of each sentence already says what the test checks: the Restore tab brings the app's data and contacts back, a long press picks a backup and delete removes it, and so on. So the prefix adds a reference that nothing in the file explains. I drop just the "Job N:" label and keep the sentence. I capitalise its first word so it stays a proper sentence. On the multi-line comment, only the first line changes, and the continuation wording stays as it is.

This is comment-only. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The same labels appear in NasBackupTest ("Job 7") and UsbBackupTest ("Job 5"), so I clean those the same way. I should also search the other test files for any remaining "Job" prefixes so none is left behind.